The web view helpers still expect the old `WebViewBinding` type. The fragment that hosts the web view uses a binding for its layout that comes from a different package. Page loading and the progress bar should work against the fragment's real layout binding, so everything compiles and stays consistent.

Right now `ProgressWebViewClient` keeps a `WebViewBinding` and uses it to hide the progress bar when a page finishes loading. It also logs each page start and finish. `LoadUrlTask` takes the same `WebViewBinding`. The Kotlin fragment that builds both of them imports `FragmentWebViewBinding` from `app.main.core.databinding`. So the helpers and their caller disagree on the binding type. That probably comes from the layout being renamed or moved, which changes the generated class name and package.

I will make all three agree on `app.databinding.FragmentWebViewBinding`. In the client, that means changing the import, the field type and the constructor parameter. `LoadUrlTask` gets the same change, and the fragment's import moves to the new package. The other option is to keep an older type alive through an adapter, but that would leave two bindings for one layout. I still need to check that the progress bar and web view view IDs exist on the new binding under the same names. There is no behaviour to test beyond a build, plus a check that the progress bar still hides after a page finishes.